In the video player, a perfectly vertical swipe on the left side of the screen does not change the brightness. The gesture only responds if the finger drifts sideways a little. A clean straight-up swipe is exactly what users try first, so this feels broken. A purely vertical swipe on the left should raise or lower brightness the same way a slightly diagonal one does.

In GestureHandler.handleTouchEvent, deltaX is the raw X minus startX whenever a start position has been recorded. deltaY, however, is only computed when deltaX is non-zero. When the swipe has no horizontal movement at all, both deltas come out as 0. The vertical ratio is then NaN, fails both comparisons, and the move is dropped. The comment even describes this, but lumps "no horizontal movement" in with "no recorded start" as if they were the same case. They are not. The fix is to make deltaY depend on the same start-recorded condition as deltaX, and to update the comment so only a missing start or no movement leaves both deltas at 0. I could instead special-case deltaX == 0 in the ratio. Guarding deltaY correctly is simpler, and it keeps the NaN path for the genuinely motionless case, which should stay ignored.

The test dispatches a DOWN at one seventh of the screen width, then a MOVE straight up by a third of the smaller screen dimension, with identical x. After letting the player idle, it asserts the window's screenBrightness is above 0.6. That pins down that a zero-sideways swipe on the left now reaches brightness control.